Many fields in the model classes are declared as the abstract `Number` type, even when they only ever hold small integer ids, flags, statuses and counts. In LYHDocumentItem this includes docId, docType, isTop, videoStatus, commentAmount and others. Callers have to go through intValue() or casts to compare or switch on them, and equality checks between two boxed values are easy to get wrong. These integer-valued fields should carry a concrete integer type, across the document item and related models. They should stay nullable, so an absent value still reads as null.

Right now LYHDocumentItem declares fields like docId, docType, isVedio, readAmount, commentAmount, isSignUP, signUpAmount, openClassRank, isTop, videoStatus, recommendType and isActivity as `Number`. Each of these is an id, a flag, a status code or a count, and the inline comments say so: isTop uses 1 for pinned, videoStatus uses 1 and 2, and recommendType uses 0 to 2. Because the type is `Number`, any logic that branches on them must unbox through intValue(). Comparing two instances with equals can also fail if the deserializer ever produces different subclasses. I want `Integer` for these fields. It keeps nullability, which the isTop comment relies on: it is boxed, so null means not pinned. It also gives a concrete type with a sane equals and direct unboxing. A primitive int would drop the null-versus-zero distinction that several models document, so that is not the right choice.

I am not converting every `Number`. hasReaded, focusOnAmount, isOverSea, isColumnistTop and version stay `Number` in this pass. I am also leaving the primitive longs releaseTime and updateTime alone. The javadoc on the final-prefixed fields names commentAmount as a Number, so I need to update it to say Integer. The same narrowing applies to the sibling models that share these fields: LYHDocumentBasicInfo, LivingBean, LYHLiveInfo, LYHColumnistInfo, LYHEventInfo, LYHDocumentUserInfo and the rest. That keeps docId and docType typed the same everywhere.

Callers need a look. Code that assigns a Long or Double into these fields, or passes them where a `Number` is expected, is probably fine for reads, but writes will now fail to compile. I also need to check that the JSON deserializer binds integer literals to Integer. Unboxing still throws on null, so existing null checks must stay. A test should deserialize a payload with these fields present, absent and set to 0. It should assert that the fields are Integer, that missing values read as null, and that isTop equal to 1 is detected as pinned.